The health home screen registers a listener for tag-change broadcasts when it opens but never removes it. Closed screens therefore stay in memory and keep rebuilding their UI on every broadcast. Its data request URL also probably ends up with a doubled slash. Both should be fixed.

Today `registerChangeReceiver` is called from onCreate and attaches `changeTxReceiver` for CHANGETX broadcasts. Nothing ever detaches it. After the activity is destroyed, the receiver still holds it, so it leaks, and each broadcast rebuilds tag UI on a dead screen. I will override onDestroy and call `unregisterReceiver(changeTxReceiver)` before `super.onDestroy()`, and update the doc comment to say where the pairing is. I considered moving registration to onStart/onStop instead. I am rejecting that because the tag UI should still be refreshed while the screen sits in the back stack, so onCreate and onDestroy are the right pair. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that onCreate registers it on every path. HlthMineActivity has the same leak and gets the same fix.

The `custDataUrl` is built by appending "/ct/cvt.nx…" to `UserApp.getServerUrl()`. That base probably already ends in a slash, which gives a double slash, so I will drop the leading slash. MyInfoActivity builds its URL the same way from `getBaseUrl()` and needs the same fix.

A test should pin down three things. A CHANGETX broadcast sent after the activity is destroyed must not reach it. Destroying the activity must not log a leaked receiver. The request URL must contain no "//ct/".